The YW channel adapter still uses the old names for the shared order API, the login marker in AppInfoUtil and its golds upload task. Since those shared pieces were reworked, it no longer lines up with them. YW login, payment and golds reporting need to keep working like the other channels.

The YW adapter talks to the shared layer in three places. Its login sets AppInfoUtil.loginCalled to true. Its pay path calls OrderApi.getInstance(act).requestOrder(info, chanle) and parses the reply as JSON. Its sendGolds starts a thread with YwGoldsTask. The shared OrderApi now offers createOrder, with a (charge info, channel) form that posts the order form for the given channel. The login marker is now AppInfoUtil.loginFlag, which the 3K and Xiaomi code already set. So this adapter has fallen out of step with the rest.

I want the smallest change that keeps behaviour: point each call at the current name and leave the arguments and the reply handling alone. The (charge info, channel) form of createOrder takes the same (info, channel) pair, so the uid set on info and the JSON parsing afterwards still fit. The golds runnable is probably meant to be YwSendGoldsTask, built from (this, golds) like before. I still need to check that this class exists with that constructor and that it calls sendGolds with the YW uid.

A check should confirm three things: the project builds with this adapter included, login leaves loginFlag true, and a YW payment still creates an order and reads the reply.